TextAppender decides how to collect text by comparing the TextInfo type against the bare numbers 1, 3 and 4. Its Javadoc also talks about "type 3" and "type 4". A reader cannot tell what each number means without looking at TextInfo. The same kind of magic number shows up for path-part types and bad-record kinds elsewhere. The comparisons should use the named type values that TextInfo exposes, and the comments should use the same names. This should not change behaviour. It only makes the branches readable and keeps them tied to TextInfo's definitions.

Today TextAppender branches on raw integers from iTextInfo.getType(). Type 4 makes the constructor set up an XmlWriter over a ByteArrayOutputStream. It also routes append, appendStart and appendEnd through that writer. appendsAll returns true for types 1 and 4. In append, type 3 replaces iTextBuffer with the latest text, but only when the condition matches. All other types fall to the plain string-buffer branch. The meanings are AS_XML for 4, CONCAT_DESCEND for 1 and CHILD_PRED for 3. Those names probably exist in TextInfo already, since TargetPath builds its default with TextInfo.CONCAT_DESCEND. I'd like that to be confirmed before relying on it.

The fix is to replace each literal with the matching TextInfo constant and to reword the Javadoc on the constructor and on append to match. Another option is to add helper predicates such as isXml() to TextInfo. That would spread the change into another class. It would also not fit the wider cleanup, which swaps literals for named constants in place: CoreDef.DESCEND and DESCENDORSELF in TargetPath and OutPath, OutPath.CHILD and DESCEND in XmlOutputHandler, and BadRecord.UNEXPECTED. The values have to stay exactly as they are. That means CONCAT_DESCEND must equal 1, CHILD_PRED 3 and AS_XML 4. Any mismatch would quietly reroute text handling, so I need to check those constant values. I should also keep the comment detail that the position advances on every call, even for null text, because the code still does that.

Nothing else in this class has to change. A test should cover each type. AS_XML should produce XML output from appendStart, text and appendEnd. CONCAT_DESCEND and AS_XML should report appendsAll as true and the other types false. CHILD_PRED should keep only the last matching piece. Any other type should concatenate into the string buffer.